Several activities, including AddRecord, each create their own CheckInternetConn object just to ask whether the device is online and to show the "network disabled" alert. The helper keeps no state, so these per-activity fields and their setup in onCreate are clutter. Callers should use the connectivity check and the alert directly on the class, with the same behaviour when online and when offline.

Right now AddRecord keeps a checkInternetConn field and assigns it in onCreate next to the other setup. In the click handler, after the title and image checks, it calls hasConnection on that instance to decide between uploadRecord(title) and showNetDisabledAlertToUser. Both methods only take the activity as their argument, so the instance carries nothing, and I am making them static on CheckInternetConn. Once they are static, calling them through an instance would still compile, but it would hide the change and leave a useless field. So I remove the field and the construction line and call the class directly. Keeping a shared singleton would be just as pointless for a helper with no state.

The same pattern is in SignUp, RegisteredUserList and BaseActivity, and the CheckInternetConn class itself has to change. Any other file that still builds an instance needs a look, probably with a project-wide search. The validation order in AddRecord stays as it is: title first, then the empty image list, then connectivity. A test should confirm that the online path still reaches uploadRecord and the offline path still shows the alert.